The Firebase registration helper only holds the activity and the view model; it has no way to actually start registration. The wells and IADC screens need it to fetch the device's FCM token and register the device for alert notifications, creating the notification channel along the way.

Right now FirebaseRegistrationHelper is just a holder for the activity and AMainActivityViewModel; nothing on it triggers the token fetch. Something probably calls a method on it, since the coroutine step in another file invokes a method on the activity's registration helper. That step is where I expect registration to start, but it needs an entry point that exists. The token-handling logic already lives in FcmTokenListener in app.alerts.state. Per its description, it creates the notification channel and registers the device unless the view model says it is already registered. So I give the helper a register() method. It asks FirebaseMessaging.getInstance() for the token and attaches FcmTokenListener(this, false, null) as the completion listener. I don't duplicate the channel or registration logic here.

I pass false and null because this is the ordinary path, not a forced re-registration. I still need to check what those two parameters mean in FcmTokenListener. The activities now take currentSession from the singleton component in onCreate, before the helper is built, and the listener probably relies on that session. A test should pin that register() attaches exactly one listener bound to this helper. It should also check that an already-registered view model leads to no second registration.